Two problems in AnnouncingService. A stream used to read a body is not always closed, so a handle can leak. Also, when a cached next-announcement entry can't be turned back into models, the lookup fails instead of falling back to the database. Both should be robust.

In the body-reading method, the input stream is passed to IOUtils.toString inside a try, and an IOException is only printed. Nothing closes the stream either on the normal path or when reading fails. I'll close it in a finally block with IOUtils.closeQuietly. That covers both paths, tolerates a null stream, and won't throw a second exception that hides the first. The existing fallback of "Sample body" when the result is null stays as it is.

In the next-announcement lookup, a cache hit feeds the cached string to jsonToAnnouncingModels and then calls size() on the result right away. If that conversion returns null, probably for bad or stale JSON, the call throws a NullPointerException. I'd rather treat a null result as a cache miss and let execution continue to the database-and-cache path below than remove the entry right here. That way the cache refresh logic stays in one place. A test should put unparseable JSON in the cache and check that the models come from the database without an exception.